The listen task's view callbacks and presenter methods have parameter names that don't say what the values are. Examples are originArg, arg1, arg2, origin and arg. The ListenView interface is worse. Its docs say popups, menus and dialogs are positioned by x and y values, but those ints are really a question index, a vote type or a sub-position, and the strings are note ids or note content. This makes the code easy to misuse and hard to review. Every parameter should be named for what it carries, and the interface doc should match, with no change in behaviour.

Right now the anonymous ListenView implementation in ListenPresenterImpl receives values like originArg, arg1 and arg2 and forwards them to host. Reading the bodies tells me what they are. The int used in group.getQuestions().get(...) is the index of a question in the current ListenQuestionGroup. The string passed to host.onCommentPosted, onMarkedAnswer, onSentenceSelected and onWordTapped is a note id, and in showError the second string is the note's content. The last int of showMenu goes to onMarkedAnswer as a vote type, and the last int of showPopup and showDialog is a sub-position. submitAnswer takes a boolean origin and an int arg, and submitReport takes an int arg. In the bodies, origin chooses between an up-vote and removing one, and arg is a position in the note list.

The interface makes it worse. It calls those ints x and y, or type, progress and position, and it calls the strings title, text and msg. Its class doc says popups and menus are positioned by x and y. A caller who trusts that will pass coordinates where a question index belongs. group.getQuestions().get(...) would then either read the wrong question or fail on a bad index. The names are the bug, so the fix is a rename on both sides, not new logic.

I'll rename in the interface and the presenter together so the implementation's names match the contract. The new names are questionIndex, noteId, noteContent, voteType and subPosition. showTooltip keeps text, because that value really is shown text. In submitAnswer, origin becomes isUp and arg becomes index. The comment that explains the vote step needs updating too: "origin true" becomes "isUp true", since it names the parameter. I also want to rewrite the ListenView class doc to say that the note calls carry the note id and the question index. I thought about wrapping these values in small typed holders, which would stop mix-ups at compile time. But that touches every caller and the host interface, and clear names plus a correct doc already remove most of the confusion.

The edge cases are about keeping behaviour exactly as it is. The bounds check notes.size() > index && index >= 0 has to stay identical. So does the StringUtils.equals(qnote.id, noteId) guard, and notes.remove(index) must still remove by position. With an int argument Java picks remove(int), and renaming the variable doesn't change which overload is chosen. The vote clamp that keeps numVoteUp from going below 0 stays as it is. The get(questionIndex) calls have no bounds check of their own, and this rename leaves that alone.

Anything else that implements ListenView, such as the Android view classes or test doubles, should probably get the same renames, though Java doesn't require parameter names to match. Those implementations still need a look to confirm that they really pass question indices and not coordinates. If one does pass coordinates, that is a real bug the old names hid. The host callback parameter names might deserve the same cleanup, but that is separate work.

Since behaviour doesn't change, tests should pin down the existing semantics under the new names. submitAnswer with isUp true on a matching index and id should set isVotedUp to 1 and increase numVoteUp by one. With isUp false on a count of 0, the count should stay 0. An index outside the list, or one whose note id doesn't match, should leave the notes unchanged. submitReport should remove the note only when both the index and the id agree. For the view callbacks, a test should check that the question at questionIndex supplies question.id to host, and that noteId, voteType and subPosition reach host in the right argument positions.